On the company-selection screen, the activity closes as soon as the request is sent, before the server replies. The reply and its error toasts are then handled by a screen that is already gone, and a malformed response fails silently. The screen should stay open until the request finishes and should tell the user when the data cannot be read.

Right now the click handler queues the POST and then calls Select_ItemCompany.this.finish() on the very next statement. onSuccess and the failure callback therefore run after the activity has finished. They dismiss a progress dialog that belongs to a finished activity, and they show toasts from it. If JSONObject parsing throws, the JSONException is only printed with printStackTrace, so the user gets nothing.

I'll move the finish call into both callbacks, right after dialog.dismiss(). That way the dialog goes away while its window is still valid. I'll leave it before the JSON handling in onSuccess so the existing flow is unchanged. In the catch block I'll add a "获取数据失败" toast using getApplicationContext(), not the activity context, because the activity is finishing by then. A test should check that the activity is still open while the request is pending, closes on both success and failure, and shows the toast when given bad JSON.